Several native audio declarations name their parameters in ways that do not match what each argument actually means or where it sits. The reverb, sound-changer, LAME encoder and resampler setup calls are affected, and the Chinese doc comment for the sound changer is affected too. Callers who trust these names can pass sample rate, channel count or other values in the wrong slot. The names and docs should describe each native entry point's real parameter order.

Right now `initReverb` advertises (channels, wet, samplerate, type), `createSoundChanger` advertises (channel, samplerate), `initLameEncoder` advertises (wavtype, num_channels, sampling_rate), and `initResample` advertises (inRate, outRate, channel). The positions and types in these signatures are what bind to the native code, so reordering the Java parameters while keeping each slot's type would not change the JNI signature. The names are the only thing that misleads. I intend to rename them so each slot says what the native side consumes. Reverb becomes (type, wet, maxLength, sampleRate), the sound changer (sampleRate, channels), LAME (bufferSize, sampleRate, channels) and the resampler (channels, inRate, outRate). I also fix the `@param` lines. I still need to confirm each order against the native implementations rather than assume it. The same cleanup applies to the similarly misnamed `setMyName` and `setGameList` declarations elsewhere.

Because nothing changes at the binding level, existing callers still compile. That means any caller written against the old names may be quietly passing arguments in the wrong order, so I need to audit every call site of these four methods. A useful test calls `initResample` with distinct channel and rate values. It then checks that the output sample count matches the expected rate ratio. For the sound changer, a test checks that a mono stream at a known rate is processed without distortion.